When a signed-in user opens the purchased-promotions list for a promotion type and has bought nothing, the list's loading indicator stays visible. An empty result should end the loading state so the screen settles instead of looking stuck. A regression test should guard this.

The test class already covers buying a promotion and the failed-payment path, but nothing covers what the bought-promotions list shows when the account has no purchases. I sign in as 13900000002, which I assume has no bought promotions in the test fixtures; I still need to confirm that. Then I launch PurchasePromotionListActivity with promotion_type_id 1 and promotion_type "window_promotion" and look up the recycle_view as a PurchasePromotionRecyclerView. After an empty first page, isLoadingVisible() should be false.

The fix itself is in the list's load-completion handling and is not in this file. I still need to check whether that path only hides the loader when at least one item arrives. If so, an empty list leaves it on. I check the view's own flag, not a text, because an empty list may show no text at all. The test should pin that the loader is gone after an empty response, not just that the list is empty.